The large image viewer has several small defects. Opening it with no type set can crash it. After a picture is compressed for sending, the list of paths keeps the old entries instead of holding only the new file. On the very first save, when the save folder does not exist yet, the image silently fails to save. The download reads the path list from a background thread. The activity's worker threads also outlive the screen. All of this should work reliably without crashes or leaks.

In the type dispatch, the first branch guards against null, but the else-if calls type.equals("detai_info_head_scan_picture") directly. A null type gets past the first check and throws there. Flipping the comparison to call equals on the literal handles null and keeps the same behaviour for non-null values. In the send-picture runnable, pathes.remove(pathes) asks the list to remove itself as an element. That removes nothing, so the new local path is appended to the stale entries. Calling clear() is what was meant.

The save routine has an if/else on file.exists(). When the folder is missing it creates it and stops there, so the first save never happens. The save work itself does not need to move anywhere. I'll make the mkdirs an independent step and then test existence again, which still skips the save if mkdirs fails. Inside that path, pathes.get(photo_index) runs on the executor. The list can change on the UI thread in between, as the send flow just showed, so I'll read the URL into a final local before submitting the task.

On destroy, the code releases bitmaps and calls recycle() but leaves m_o_executorService running. I'll call shutdown() there. That lets an in-flight save finish but accepts no new tasks, and I'm choosing it over shutdownNow so a half-written file isn't abandoned. Whether any callback after destroy touches released views still needs a look. Tests should cover a null type, a first save into a missing folder, and the path list holding exactly one entry after sending.